The exit dialog code in MainActivity uses misleading or terse local names. The button bound to the rating_btn view is called ratingButton, but it actually saves the reading position and then exits. The scroll view is just `sc`. Rename these locals so the names say what the controls do and the code is easier to follow. Behaviour must stay exactly the same.

In the dialog setup, ratingButton is looked up from R.id.rating_btn. Its click listener's own comment says it saves the position first and then exits the same way as the exit button. So the name ratingButton points a reader at the wrong feature. I'll rename the local to savePlaceButton. I'll leave the layout ID rating_btn alone, because changing it would mean editing the layout resource and possibly other references, which I'd have to check. The local ScrollView `sc` becomes scrollView. It is final and captured by the FontHelper.runDelayed callback, so both the immediate smoothScrollTo and the delayed one must use the new name.

This is a pure rename. The click handlers, the 400 ms delay and the scroll target of getHeight() all stay unchanged, and the build itself would confirm no stray reference remains. The same naming cleanup is going through QuranBrowser's exit dialog and its goto-sura input, and through the billing log helper, so the names stay consistent across activities. No new test is needed. Any existing check is enough if it confirms the save-and-exit button still saves and closes, and the dialog still scrolls to the bottom.